The media repositories pass every jOOQ filter to `where` by wrapping it in an explicit `new Condition[] { ... }` array, even when there is only one condition. This makes the queries noisy and hard to read, and it forces an otherwise unused `Condition` import. The queries should say the same thing in the plain form other jOOQ code uses, with no change in behaviour.

Right now `getQuestionRightOption` and `getQuestionOptions` in QuestionOptionRepository call `where(new Condition[] { ... })`. Each array holds a single condition, which is either a plain `QO.QID.in(qids)` or that joined with `.and(QO.IS_RIGHT.eq(1))`. jOOQ's `where` also has a single-`Condition` overload besides the varargs `Condition...` one, so passing the one condition directly picks that overload instead of building a single-element array. The SQL does not change. Once no code builds the array by hand, the `org.jooq.Condition` import is unused and should go. I am keeping the `.and(...)` chaining as it is rather than splitting it into separate varargs entries, because that keeps the edit purely cosmetic and the combined predicate identical.

The same wrapping appears across the sibling repositories: QuestionRepository, MonthPlaySettingRepository, AppConfigRepository, QuizQuestionRepository, PlaylistPicsRepository, MediaVideoRepository and PlaylistRepository. I'll clean them all together, and the rest of the project probably still needs a search for other `new Condition[]` uses. Existing repository tests should pass unchanged. A useful check is that `getQuestionRightOption` still returns only options where `IS_RIGHT` is 1, keyed by qid.